The presenters still call the language and login helpers as if they were members of Context, which no longer matches how those shared helpers are meant to be used. Every presenter, including the BCA payment one, should use them consistently, and the app's behaviour should not change.

Today BcaPresenter reads the language through it.readLang() when it builds the instruction text. Only "id" selects the Indonesian branch, and any other value falls back to English. In doBcaVa it calls it.readLogin(), returns early when that is null, and passes the token and it.readLang() to doBca. These receiver-style calls probably stop compiling once the helpers take the Context as an ordinary argument. I could keep small Context extension wrappers, but that leaves two ways to make the same call. So I am switching each call site to readLang(it) and readLogin(it).

Nothing else in the logic moves. A null ctx still sends nothing, and a missing login still aborts before any request. The same sweep covers NewsPresenter, AlamatDeletePresenter, HomePresenter and SearchPresenter. HomeGardenPresenter is easy to miss because inside ctx?.apply the helpers were called with an implicit receiver, so there they become readLang(this) and readLogin(this). Other presenters probably need the same edit, and a project-wide search for the receiver forms will catch them.

Tests should pin down three things. A stored "id" gives the Indonesian text and anything else gives English. doBcaVa with no saved login enqueues nothing. Otherwise it sends the stored token and language.